After a login attempt against an older router, switching to a newer router and entering a wrong password no longer fails straight away with "Wrong username or password". Leftover state from the earlier attempt leaks into the next one. Each login should be judged on its own outcome.

`ILoginEvent.Builder` is a singleton object that holds a single `evt`. Every setter, such as `setUnsupported()`, mutates that instance, and `build()` returns it unchanged. So every login in the process shares one event. Flags set during an older-router attempt probably stay set, so a later attempt against a new router is misread instead of being refused as a bad credential. Worse, an event already handed to a listener can still change under it.

I want `build()` to return the event assembled so far and put a fresh `ILoginEvent` in place for the next login, which means making `evt` a `var`. I could instead reset the fields at the start of each login, but every login path would have to remember to do that, and events already handed out would still be mutated.

The test should use an older-router session that fails with a wrong password and wait for it to finish. It then switches `router.settings["login"]` to "new", fails the login again, and checks that the activity finishes promptly and the latest toast reads "Wrong username or password".